When linking a social account from the connections screen fails, the progress dialog just disappears and the user is told nothing, so they cannot tell whether the connection worked. A failure should now show an error. The exception is a missing network connection, which already gets its own notice and should not be reported twice. Separately, picking VK or Facebook before the connections list has loaded can crash the screen. It should start the app login instead.

In ConnectionsActivity, the CreateConnectionRequest listener's error callback only dismisses progressDialog. The comment on the success path even says errors show no message. So a failed connect leaves the user with no feedback at all. I'll call errorDialog() after the dismiss, but skip it when the exception is a NoNetworkException. That case probably already produces a connectivity notice elsewhere; the login dialog's comment says a connection error "has had its toast already". A second popup on top of that would be noise. The stale sentence in the success comment goes. ConnectionsFragment has the same listener and gets the same treatment, and the login dialog gets a parallel generic toast, so all three behave alike. I still need to confirm that errorDialog() and the NoNetworkException import resolve in this class.

The second problem is in the provider-picker click handler. It calls connectionsListAdapter.containsConnection(...) directly, but the adapter is probably only created once the connections list arrives, so an early tap throws a NullPointerException. I'll treat a null adapter as "no connection yet" for both VK and Facebook, which sends the user to the installed-app login rather than the web flow. That seems right, since no existing connection is known. Tests should cover three things. A generic failure shows the error dialog. A NoNetworkException only dismisses the progress dialog. A VK or Facebook pick with a null adapter and the app installed starts request 61992 or 61993 without crashing.